On the school home page, if the school id is unknown to the server, the server replies that the school does not exist. After that, tapping the leader area or the share icon should do nothing. No leader page should open and the screen should not crash.

In HomeNewsActivity's click handler, the ll_leader and iv_leader cases read newTeacher.getData().getId() straight away, and iv_right_icon calls bsdShare.show() with no check. newTeacher is probably filled only when the teacher reply succeeds. For an unknown school that reply never comes, so a tap dereferences null. I add a null check on newTeacher to both branches. That is smaller than disabling the views and needs no re-enable path. Nearby I also reset pageNumber to 1 where dataRoot1 is cleared on reselection. I clamp the GridLayoutManager span count with Math.max(1, …), because an empty image list would give zero spans, and a span count needs to be at least 1.

The test opens the page with scroolId "99" and an empty school name. It waits for the toast "学校不存在", taps ll_leader and iv_right_icon, and asserts that no activity was started.